When the phone joins a TV room from a scanned code or a deep link, it takes whatever "ip" value the link carries and uses it as the TV's address. The login token then goes to that address with every request. Links that name a host name or an address outside the phone's own network should be turned down: a scan fails as an unreadable code, and a deep link offers no join.

Today the scan path in YSXJCourseService reads "ip" and "port" from the scanned URI and builds the TV url as ip:port whenever both are non-empty. MiddleActivity does the same with the deep-link control params before it offers to join the room. Nothing checks what the "ip" value is, so any host name or public address passes. I want one shared static check, isLocalNetworkAddress, and both places should call it in place of the bare emptiness test on ip. The port check stays as it is.

The check first requires a literal matching Patterns.IP_ADDRESS and only then calls InetAddress.getByName. That order matters. Given a literal, getByName just parses it. Given a host name, it would do a DNS lookup on whatever thread runs this, and the answer could be anything. The pattern alone is not enough either, because it accepts public addresses. So I accept only site-local, link-local or loopback addresses. Empty or null input returns false. Patterns.IP_ADDRESS probably covers only IPv4, so IPv6 TV addresses would now be refused, which I think is acceptable for a TV on home Wi-Fi. The tests should pin down two things: a deep link with a host name for ip shows no "tv_alert_into_room_confirm", and a scanned code with a host name for ip ends in "扫描二维码失败". A normal join must keep working.